ManageLocationFragment still imports LocationEvents from the old weather.events package. Its delete-location dialog still asks ThemeHelper for getDialogTheme. Neither matches the reorganised code, so the fragment is out of line with the rest of the app and probably won't build. It should use the current event class and dialog-style lookup.

Other classes now import LocationEvents from app.weather.data.events and build their AlertDialogs with ThemeHelper.getAlertDialogStyle(). SearchLocationFragment is one example, and NetworkHelper and PermissionHelper do the same. ManageLocationFragment still points at weather.events.LocationEvents. Its confirmation dialog, shown when pendingDelete is false, calls ThemeHelper.getDialogTheme(). I fix both references. WeatherUpdater already comes from weather.update, which matches SearchLocationFragment, so I leave that import alone. I do not add a compatibility alias for getDialogTheme. Every other caller has moved to getAlertDialogStyle, so one name is simpler. The dialog keeps its title, its "no" button that dismisses, and its "yes" button that goes on to delete.

Before relying on this, I still need to check that the LocationEvents members used here exist under the new package with the same names. A compile of the fragment plus a quick check is enough. That check should confirm the delete dialog opens with the alert dialog style and that confirming it still removes the location.